In the pie drawing code, the segment loop declares a local whose name matches the spacing angle it already uses. Depending on where that spacing angle lives, this either fails to compile or shadows it. The half-sweep value needs its own name, with the geometry unchanged.

Inside the segment loop, `startAngle` and `sweepAngle` are computed using `spacingAngle`, the angular gap between neighbours. The next line then declares a new float `spacingAngle` holding half of `sweepAngle`. That value feeds `middleAngle` and the sine in the `arcSpacing` formula. If `spacingAngle` is a local in the enclosing method, redeclaring it is a compile error. If it is a field, the new local silently shadows it for the rest of the iteration. Either way, one name means two different things, and the narrow-segment formula reads as if it took the sine of the gap.

The fix is to rename the local to `halfSweepAngle` and use it in both places. The arithmetic stays the same. I am not reusing or reassigning the outer value, because it must keep its meaning for the start and sweep calculations. A test should pin down the case from the comment: a segment whose sweep is below 180 and equals 60 degrees should have its tip pushed out from the centre by twice the spacing, measured along the middle angle.